The analytics facade is still named FdFirebaseAnalytics, even though adapters and widgets use it as the app's general analytics entry point. Its name should reflect that role. Every adapter that reports indexed items, such as the RMA details list, should keep compiling and keep returning the same analytics items.

RmaDetailsListAdapterV2 implements ItemIndexedAdapter. Its getAnalyticsItemIndexed returns FdFirebaseAnalytics.ItemIndexed, or null when the index is not valid for visibleItems. Once the facade class is renamed to FdAppAnalytics, the import and the return type here no longer resolve. The override also has to match the interface, whose return type becomes FdAppAnalytics.ItemIndexed?. So I only swap the import and the nested type name. The body, the @Nullable contract and the use of FdFirebaseAnalyticsConverter all stay as they are. I am not keeping an alias or a deprecated wrapper, because every implementer has to change in step anyway.

The same edit goes into FavAdapter, ShoppingCartAdapter, RmaDetailsListAdapter and ProductVariantsCarouselWidgetAdapter. CheckoutProductsWidgetAdapter needs it too. ProductListAdapter_V2 needs it for PromoIndexed as well. CarouselWidget's static calls to sendProductClick and registerProductImpressionTracker change in the same way. The other remaining references still need a search. A compile of the module is the main check. A test should confirm that valid indices still produce items and invalid ones give null.